In the web stories list adapter's bind method, the item fetched for a position is named `webStoriesList`, though it is a single story and not a list. The misleading name makes the binding harder to read. Rename it so it reflects one story, with no change in behaviour.

Right now `onBindViewHolder` calls `getItem(position)` and stores the result in `webStoriesList`. For an `ItemWebStoryViewHolder`, it null-checks that value, loads the first image's `mediumImage` through Glide into `ivWebStories`, and sets `tvWebStores` from `Html.fromHtml` of its title. Every use treats the value as one story. The plural, list-like name makes a reader expect a collection and slows down the reading of the binding logic. Renaming it to `webStory` fixes that.

The rename is local to this method, so nothing outside needs to follow. I keep the `let` receiver `it` and the `it1` context lambda as they are. I also keep the `tvWebStores` binding id and the HTML parsing unchanged, because touching them would go beyond the naming fix. I still need a look at the rest of the method body, including the click listener, in case it refers to the old name. No behaviour changes, so existing binding tests should pass untouched. A test only needs to confirm that the image and title still bind, and that a null item is left unbound.